When the speed-test server can't be reached, or every upload or download fails before any data moves, the upload and download speed tests never finish. They should give up promptly and report 0. Several related leaks and stale state also need fixing. The ping timeout keeps growing across separate ping tests instead of starting fresh each time. The neighbour lookup leaves its child process behind. The UDP sweep socket stays open if the sweep ends abnormally. The scan-completed flag may not be seen across threads. Together these make network tests hang or degrade over a session.

In both upSpeedTest and downSpeedTest, the monitoring loop runs while the coroutine is active and `loop < timeout`. Every 300 ms it checks `startTime`. If no transfer has started yet, it simply continues. The comment there says samples count toward the 50-sample limit only after a transfer starts, so `loop` probably never advances while `startTime <= 0`. If every job fails before writing or receiving anything, nothing ever sets `startTime`, and the loop just keeps polling until something outside cancels it. That is the hang. The fix is to notice inside that waiting branch when every entry in `jobs` is null or completed, and break out then. Since no transfer can start any more, the test ends with 0. I don't want a fixed wall-clock cap instead, because a slow but working connection may legitimately take a while before its first byte. Job completion is the real signal that nothing else can happen.

`pingTimeout` starts at 6000 and grows by 4000 on each timed-out ping. The doc comment even admits it is never reset, so one bad run inflates every later pingTest. I'll reset it to 6000 at the start of each pingTest, inside the IO context, and reword the comment to match. `scanCompleted` is probably written and read on different threads, so it should be `@Volatile`.

For the neighbour lookup, the `ip neighbor` process is never destroyed on either the non-zero exit path or the end-of-stream path. Destroying it on both returns also closes its streams, which covers the reader. In the UDP sweep, the socket is closed only after the `run` block finishes normally. An exception, or the cancellation check between addresses, would skip that close. Switching to `udpSocket.use` closes it on every exit.

A test should point the speed tests at a closed local port via the `speedtest.baseurl` property. Binding a ServerSocket to port 0 and releasing it gives a port that is probably unused. It should then assert that upSpeedTest and downSpeedTest each return exactly 0 within a bounded timeout, so a regression shows up as a timeout failure rather than a stuck suite. The property needs clearing in a finally block. The ping reset and the resource cleanups are harder to observe directly, and probably need a separate look if they are to be tested.